The logout screen's tests only cover the cancel path, where the screen finishes with RESULT_CANCELED and the user stays logged in. Nothing checks that confirming with the OK button actually logs the user out and finishes with RESULT_OK. That confirm path needs coverage, and the test has to act on the screen the way a real user would: after start-up has finished.

Today loggedInScreen() signs in as Anna, checks that the user interactor reports logged in, and returns the activity built and set up through Robolectric. The test uses it straight away. A yes-path test that taps btn_ok right after setup may race the app's back-to-foreground refresh of user and cart, which the first activity triggers. That refresh could land after logout and leave things unclear. A real user's first tap comes after start-up, so the helper should run the main looper for a while before returning. A shared settle() helper next to emptyTheCart does that by awaiting the main thread until a time window passes. A fixed looper idle would not work, because the refresh arrives asynchronously. TestMyApp also has to create FacebookInitProvider before super.onCreate(), as a device does. Otherwise logout, which probably calls the Facebook SDK, may fail under Robolectric.

The new test taps btn_ok and waits with awaitMain until isFinishing is true. It then pins down three things: the activity finishes, the result code is RESULT_OK, and isLoggedIn is false. Because the cancel test shares loggedInScreen(), it settles too. Its assertions should not change.